The gap width that an AxisOptions group reports for bar charts is wrong. getGapWidth returns the value stored as gap depth instead of the bar gap width. Charts that set the two values differently therefore show the wrong spacing between bar clusters. The getter should return the real gap width. The class comment that describes the default keys should also name 10 and 11 correctly.

Right now getGapWidth reads key 10 from the properties map. The class comment agrees with it and says gap width is key 10 and gap depth is key 11. The comment speaks of the chart part reader that sets these keys, and it needs a look. As I understand it, that reader puts gap depth under 10 and gap width under 11. ScaleConfig.getUnit also reads the gap width from 11. So the getter and the comment are the odd ones out. The other choice would be to change which key the reader writes to, but that would touch the reader and every place that already reads 11. Moving this one getter is the smaller fix and matches what is already in use.

Both defaults are 150, so a group whose part sets neither value looks the same whichever key is read. The bug only shows when the two values differ. I will correct the comment so it says depth is 10 and width is 11, and note on the getter where the key comes from. A test should read a chart part with different gap width and gap depth values and check that getGapWidth returns the width. It should also check that the default is still 150 when the part sets nothing.